TaskQueue builds a status string at several points: when a task is added, when the queue is empty or not, on success, on failure, and when the queue is counted. Each string is assigned to a local variable and then never used. The debug log call next to it takes no arguments and outputs nothing. This is dead work: string concatenation and class-name lookups on every queue operation, plus clutter that suggests logging happens when it does not. The queue's behaviour should stay exactly the same, with no pointless string building left.

In TaskQueue, the add path, the success path, the failure path and isQueueEmpty each build a local called status. They use concatenation, often with listener.getClass().getSimpleName(), getClass().getName(), item.getListenerName() or the queue size. Then they call RalnevanLog.logDebug() with no arguments. Nothing reads status afterwards. The add path even reassigns it inside the empty and non-empty branches, and the success path reassigns it after scheduleAlarm. The cause is that the log hooks take no message, so every string is computed and thrown away.

I could instead pass status into a logDebug(String) overload. However, the log hooks are empty, so that only moves the dead work elsewhere. The plan is to delete the status declarations and assignments and keep every logDebug() call where it is. The control flow around those calls stays untouched: the isQueueEmpty check, storeTask before scheduleAlarm, and the peek and getListener calls. I need to confirm that each expression I remove has no side effects. getListenerName(), getClass().getName() and queueStore.count() only read values. The count is still needed for the size <= 0 result, so I keep size. curListener and item are still used elsewhere in their methods. One thing to check: removing the string expressions also drops a place where a null listener or item would have thrown. Any null dereference nearby still happens in the surrounding code, though.

The same pattern shows up elsewhere, so those places are being cleaned up alongside this: the logging class's own comments and logEvent, DatabaseManager.onUpgrade, MetricsSender, and unused EventType locals in RalnevanSDK. A test should pin down unchanged queue behaviour. The first add on an empty queue should store the task and schedule an alarm. A later add should only store. Success should schedule the next head item, and failure should reschedule the same head.